The Lock class is hard to read and maintain. Its update streams, its hex-to-bytes key conversion and several of its subscribe and subscriber-check calls go through short, unclear names. Calls into the Bluetooth agent, the credential repository and the API client must use those classes' current, clearer method names. The two Wi-Fi setup calls must pass the network name and the credential in the positions the agent expects. I want Lock to read clearly, compile against its collaborators as they are now named, and behave exactly as it does today.

Lock keeps two update streams, lockUpdatesSubject and bluetoothUpdatesSubject, typed as ix1<Lock>. From how they are used I can tell what that type is. Each is created lazily with ix1.o1(), given the current Lock through onNext right away, handed subscribers through b(...), and asked whether anyone listens through p1(). That is how a replay-latest processor behaves, so RxJava's BehaviorProcessor fits: create(), onNext, subscribe and hasSubscribers. I prefer the library type over a local wrapper with better names because it says what the field is and adds nothing of its own to maintain. The field is transient on the Bluetooth side and not on the lock side, and I keep it that way.

The other unclear calls resolve the same way. gr4.e(key.key) turns the stored hex string of an offline key into bytes before it goes to the agent, so HexUtils.fromHex says what it does. AugustAPIClient.updateLockStatus(this).c(onComplete, onError) takes a no-argument success lambda and an error consumer, so it is probably a Completable being subscribed. It becomes subscribe(...) with the same two lambdas, and the log messages stay as they are.

Most of the rest tracks names on Lock's collaborators. clearKeycode, setKeycode and commitKeycode become clearKeyCode, setKeyCode and commitKeyCode. magnetometerCalibrationUpdate becomes commitMagCal, and loadHandshakeKey becomes updateHandshakeKey. credentialRepository.getScheduleByUser becomes getSchedule, and AugustAPIClient.postTimedOperation becomes updateTimes. Each call keeps its arguments, callback and error handling. I will check every new name against the current signatures in the agent, repository and API client so no overload resolves in a way I did not expect.

The Wi-Fi setup is the one place where the order of arguments matters, not only names. setupWifiWithoutResponse and setupWifi both take two strings, so passing name and credential in the wrong positions compiles without complaint. The lock would then get its network and password swapped. I need to look at the agent's current parameter order; the calls will pass networkCredential first and networkName second to match it. I considered reordering Lock's own parameters instead, but that changes what Lock's callers see. Reordering at the two call sites keeps Lock's public methods as they are.

Some edge cases need care. lockStateUpdates and the Bluetooth stream must still create the processor only once and emit the Lock at once to the first subscriber. updateLockStateSubscribers must still return early when no lock processor exists. hasBleSubscribers must stay false while the Bluetooth processor is null, because the null check comes before hasSubscribers. If subscribing the Bluetooth emitter throws, the catch still routes the exception to the processor's onError. The handshake-key loop still converts every created key and sends its slot unchanged. The imports change too: ix1 and gr4 drop out, and BehaviorProcessor and HexUtils come in.

Tests should pin down several behaviours. A fresh Lock's lockStateUpdates emits that Lock immediately, and a second call reuses the same stream. hasBleSubscribers is false before anyone subscribes to Bluetooth updates and true after. Both Wi-Fi setups hand the agent the credential and network name in the positions its signature declares; a mocked agent can check that directly. An offline key's hex string reaches updateHandshakeKey as the matching bytes with its slot. The keycode clear, set and commit paths still complete or fail with the agent's callback.